Several order tests leave unpaid orders behind on the shared test backend. The tests that submit an unpaid Alipay order as a fixture never close it, and neither does the coupon test that ends on the order payment screen. Only the WeChat freight test cleans up, and only when it reaches its last line. Every leftover unpaid order keeps stock on the shared goods, so later tests and later runs can fail for reasons unrelated to what they check. Each test should close every unpaid order it creates, whether it passes or fails.

Right now `unpaidOrder()` calls `webService.submitOrder(...)` for buyer 13812000006 and returns the `PayApplyEntity`. Nothing ever closes that order. `payUnpaidOrderReachesAlipay` and `orderDetailOfEachState` both use it. The coupon test submits through the UI and stops at `OrderPayActivity`, so its order also stays unpaid. The WeChat freight test is the only one that tidies up. It finds its order by polling `getOrderList("0", "1")` for `paytypes == 1` and freight "10.00", then calls `orderClose` as the last line of the test body. If any assertion before that line fails, the close never runs. The comment there says closing gives the shared goods their stock back, so unclosed orders eat into stock that other tests rely on.

I want cleanup that runs no matter how a test ends. A JUnit `@After` does that. I'll give the class a list of order ids, have every place that creates an unpaid order add to it, and have the `@After` method call `webService.orderClose` on each id inside `runBlocking`. JUnit creates a fresh instance per test method, so the list starts empty for each test and needs no manual clearing. I considered a try/finally in each test, but that repeats the same code everywhere, and the freight test shows how easily the close step ends up skipped. Registering the id where the order is made keeps creation and cleanup together.

For `unpaidOrder()`, I add `it.orderid` to the list with `.also` right after `submitOrder` returns, so callers need no changes. The UI-driven coupon order has no id in the test code. The `OrderPayActivity` it opens does carry one, so inside the `follow(...)` block I'll read the `action_order_id` intent extra via `onActivity`. I'm assuming that is the extra the activity receives. The `!!` on it should fail loudly if that assumption is wrong. I'll read it only after `waitShows` succeeds. If that wait fails first, this order won't be registered, which is a gap I accept. In the freight test, the poll filter registers every matching order with `onEach { unpaid += it.id }`, and the explicit close and the local `var` go away. The loop stops at the first poll that finds a matching order, so no id is added twice. The filter may also pick up a matching unpaid order left over from an earlier run. Closing that one as well is fine, since it is exactly the kind of leftover this cleanup is meant to remove.

The new field is called `unpaid`, which clashes with the locals named `unpaid` in `payUnpaidOrderReachesAlipay` and `orderDetailOfEachState`. Those locals would shadow the field, so I'll rename them to `order` and update their uses of `order_sn` and `orderid`. `payUnpaidOrderReachesAlipay` still asserts status 0 during the test body. That check runs before `@After`, so closing the order afterwards doesn't affect it. I also need `org.junit.After` in the imports.

The cancel test (C15) cancels an unpaid order itself. I need to look at whether it uses `unpaidOrder()`. If it does, the `@After` will try to close an order that is already closed. I should confirm that `orderClose` tolerates this and doesn't throw, since an exception in `@After` would fail an otherwise passing test. `forEach` also stops at the first exception, so one bad close would skip the remaining orders. With one or two orders per test that is acceptable for now.

What a test run should show is that after the suite finishes, buyer 13812000006's list has no new unpaid orders from these tests. Another useful check is to make one of these tests fail on purpose and confirm its order still ends up closed.